When a banned user tries to post a topic or reply, the "封禁至" toast shows the end of the ban on a 12-hour clock with no AM/PM marker, so an afternoon time looks like a morning one. It should show the exact 24-hour time. Tests should check the whole message, not just the date.

Both TopicListActivity and TopicDetailActivity format xhwTime with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour hour, and nothing marks AM or PM. So midnight shows as 12:00, and any afternoon hour collapses into the morning range. I'm switching both patterns to HH. The only assertion today is CommentTest's startsWith on the date prefix, which is probably why this slipped through. The formatter also uses the default time zone, so the shown text depends on where the test runs.

In the test base I pin the default zone to UTC before each test. The data file bans user 2 until 2100-01-01 00:00 UTC, so I add a shared BANNED string with that full text. CommentTest then asserts equality against it. The 00:00 instant is the case that separates the patterns, since hh would print 12:00. A new TopicTest covers a new topic and a reply. It checks that the same toast appears and that no activity starts for the new topic.